The secondary-display screen classes borrow the activity's lifecycle, saved-state and view-model-store owners. They do this through the static ViewTreeLifecycleOwner, ViewTreeSavedStateRegistryOwner and ViewTreeViewModelStoreOwner get/set helpers. Newer AndroidX lifecycle and savedstate releases deprecate those helpers in favour of Kotlin-style view accessors, so building against current libraries gives deprecation warnings. Later releases may drop the helpers altogether. I want these screens moved to the currently supported API, with no change in behaviour. Compose content on the secondary display should still see the activity's owners.

In BackScreen, the root FrameLayout is built before setContentView. The code reads the three owners from activity.window.decorView using the static get calls on ViewTreeLifecycleOwner, ViewTreeSavedStateRegistryOwner and ViewTreeViewModelStoreOwner. It then stores them on nativeFrameLayout with the matching static set calls. The child ComposeView finds them later by walking up its ancestors. The comment says a null read is stored as is. HeadScreen follows the same pattern on its frameLayout. Those static entry points are deprecated in newer AndroidX, and that is the only reason for this work.

The replacements are the extension functions on View: findViewTreeLifecycleOwner, findViewTreeSavedStateRegistryOwner and findViewTreeViewModelStoreOwner for reading, and the setViewTree…Owner counterparts for writing. They are imported from androidx.lifecycle and androidx.savedstate. I expect them to behave as the static calls did, walking up from the decor view and tagging the frame. They are probably also nullable, so passing a null owner through stays possible, and the existing comments remain true. I keep the local variable names, including the unusual lifecycledecorview_parent style in BackScreen, so the change stays a pure API swap. Another option is to pass the activity itself as all three owners, since a ComponentActivity implements each of them. But that would change what is read when the decor view carries different owners. That is beyond this task.

The same swap is needed in HeadScreen. Any other file using the static helpers also needs a look, and the dependency versions must actually provide these extension functions. A test should attach a ComposeView under the returned layout on a secondary display, or a Robolectric equivalent, and check that each owner found from the child is the activity's owner. It should also check that no deprecation warnings remain when compiling.